The paint library screens read a template item's reward flag, cover key and cover path through explicit getter calls such as getShowReward() and getCoverKey(). These should read as plain Kotlin property access instead, matching how the template model is meant to be used from Kotlin.

This needs to be consistent in the library item list, the library page, the template dialogs and the banner adapter. Nothing a user sees should change: rewards, player launches and cover images must behave exactly as before.

In the item fragment, the click listener calls item.getShowReward() to choose between the rewarded path and the direct path. All three startPlayerActivity calls then pass item.getCoverKey() along with the thumbnail and aspect ratio. The scroll-exposure loop also calls getShowReward() on each visible BeanResourceRelationTemplateInfo to decide whether to report the "picture" reward location. The other call sites follow the same pattern: the template dialog handlers, PaintLibraryFragment, and the Glide load in BannerCategoryAdapter that uses getCoverPath() and getCoverKey(). The model probably exposes showReward, coverKey and coverPath as properties, so property syntax is the idiomatic form. The explicit get-calls may also stop resolving if those accessors are no longer separate functions. I still need to check how the model declares them.

I am changing every caller together rather than adding getter functions back to the model. Keeping both forms would leave two ways to read the same value and could cause a declaration clash on the JVM. The semantics must not change. In TemplateDialogCallbacks, the safe call templateRelation?.coverKey still yields null when the relation is null. The Glide signature keeps the same key value, so cached covers are not invalidated. Tests should confirm three things: reward items still go through the rewarded branch and trigger exposure reporting, the player receives the same cover key as before, and the banner cover reloads when coverKey changes even if coverPath stays the same. After the change I will search for any remaining get-calls on these fields.